Hashing an AgendaSuccessState whose agendaFilter is null throws a NullPointerException. A state with no filter selected is a normal case. It should hash like any other state so it can be compared, stored in hash-based collections or deduplicated without crashing.

Right now hashCode() in AgendaSuccessState calls hashCode() directly on me, agendaMode, agendaFilter and legend, and the comment above it says so. If any of them is null, the method throws. The three list fields go through k_2.z, which I use as the existing combining helper without looking further into it. The problem is that agendaFilter is allowed to be null, meaning no filter is chosen, and that currently crashes hashing. I will guard only that field: a null agendaFilter contributes 0, and every other term, multiplier and the nesting order stay exactly as they are. That way hashes for states that have a filter do not change. I could reach for Objects.hashCode or guard every field, but that would quietly change the contract for me, agendaMode and legend, and I have nothing showing that those can be null.

I also need to update the comment so it lists only the three fields that still throw and says that a null filter hashes to 0. equals() probably needs a look to confirm it already handles a null agendaFilter. A test should build two otherwise-equal states with a null filter and check that hashCode does not throw and that the two hashes are equal. It should also check that the hash for a non-null filter is the same as before.